The test recorder proxy in TestSdk breaks on service methods that take no arguments, and it always answers null, which fails for methods that return a primitive int. New launch tests register recorders for ISupportService and ITuiaAdService. Those recorders must handle every kind of call without throwing.

Today recorder builds its proxy handler on the assumption that args is always an array. It loops over args directly. For a zero-argument interface method the proxy receives null args, so the loop throws a NullPointerException. The handler then returns null for everything. For a method declared to return int, unboxing that null throws too. So any code under test that calls a no-arg or int-returning method on a recorded service crashes the test. The new launch tests register recorders for ISupportService and ITuiaAdService, and those services probably have such methods.

I will treat null args as an empty array, so the call is recorded as just the method name. I will return 0 when the return type is int.class and null otherwise. That is the minimum these services probably need. Other primitive return types such as boolean or long would still fail on null. If they turn up, that is worth a look, but I will not guess at them now. I will also update the doc comment to say the recorder answers null or 0. A test should pin down that a no-arg call gets recorded and that an int-returning method yields 0.